The video image in the annotation overlay component is drawn offset from where it should be. After the component is centred, the image lands shifted by the component's own position instead of filling it from its corner. It should sit exactly inside the component's bounds. Painting should also not fail when no preferred size has been set.

Right now the setup code sizes the component to pSize, centres it over Constants.interwrite.annotation, and then sets startx and starty to getX() and getY(). But Graphics coordinates in paint are relative to the component itself. Using the component's position in its parent as the drawing origin therefore pushes the image right and down by that offset, and part of it gets clipped. The fix is to use 0,0 as the origin. The component's location already does the centring. I keep startx and starty as fields rather than removing them, because other code probably still reads them and that needs a look. The debug logging of getX() and getY() stays as it is.

The paint method also dereferences pSize.width directly. If paint runs while pSize is null, it throws. I'll fall back to getSize() when pSize is null, which still fills the component. A test should check that the image's top-left corner matches the component's top-left corner after centring at a nonzero location. It should also check that painting with no preferred size draws at the component's current size without throwing.